The native banner ad view is hard to read and maintain. Its teardown code and view styling reach into the ad loader and its helpers through names that say nothing about their purpose, and some calls, such as the drawable lookup and the button tint, use unclear symbols. Nobody can review the destroy path or the styling with confidence. The view should use the descriptive names the loader, queue and helper classes now expose, matching the related classes updated alongside it. Ad loading, cancellation and styling must behave as before.

The destroy path in this view does several things to the shared ad loader. It takes the queue lock and walks the circular request buffer, wrapping the index with a mask of length minus one. It removes only the first request whose owner is this loader's native loader, clears that request's fields, returns it to the pool and deletes the slot. Then it cancels the pending timeout and retry callbacks on the main handler, moves the request counter to the end of the request type list, clears the listener reference and marks the loader destroyed. The constructor mirrors this: it starts loading only if the base constructor has not already marked the loader destroyed. All of that logic is sound. The problem is that it is written against names like loaderState, requestCount, loaderRef, destroyed and nativeLoader, and against helper methods whose names are unclear symbols.

The loader, queue and helper classes are being renamed together, so this file has to follow them. The base loader's flag is now cancelled, which is what AdLoader2.loadIfNeeded checks. The step list and index become steps and stepIndex, and loading advances through tryNextStep. The weak listener reference is listenerRef, and the per-loader scheduler holds loadCallback and retryCallback. On the queue side, the pool returns items with release and the buffer drops a slot with removeAt. The handler type is MainHandlerHolder, and the cached resources come from AppContextProvider.cachedResources. Every reference here has to match, or the file stops compiling.

I considered keeping the old field names on the loader and adding readable aliases. I dropped the idea because it leaves two names for the same state, and the teardown code writes fields directly rather than through methods. A straight rename keeps one source of truth. The drawable lookup and background tint calls become AppCompatResources.getDrawable and ViewCompat.setBackgroundTintList, the same change NativeAdIconView gets for its drawable and layout checks.

One behavioral detail needs care. The old teardown also cleared a pending collection on the loader state after removing the two callbacks. As I read the renamed scheduler, it probably exposes only the two callbacks and has no such collection. So the teardown removes loadCallback and retryCallback and nothing else. I still need to look at the scheduler to confirm nothing queued there can outlive the loader once it is cancelled. The unused local Resources variables in the styling block stay as they are, because removing them is outside this change.

The edge cases in the queue scan do not change. A loader that has requests in several slots loses only the first one. The scan must wrap correctly from the last index back to zero. If the loader has no native loader, the queue is skipped entirely, but cancellation still runs. Setting stepIndex to steps.size() keeps any late tryNextStep from finding work, and setting cancelled keeps the constructor path from starting a load on a loader that was torn down during base construction.

Tests should pin down the teardown. After destroy, exactly one matching request is gone from the queue and its pooled object has null owner, loader and request. Requests belonging to other loaders remain in place. Both callbacks are removed from the main handler, and stepIndex equals the size of steps. The listener reference is null and cancelled is true. A loader cancelled before construction finishes must never call tryNextStep. For styling, the headline and advertiser views should get the ripple drawable, and an AppCompatButton call-to-action should carry the configured tint.